When the app crashes before anyone has logged on, for example during startup or on the log-on screen, the crash handler fails on its own. No report is written and the crash is not offered on the next start. A crash at any point should still produce a report. Re-reading the report file within one run should also not repeat earlier contents.

Right now `uncaughtException` calls `MyApplication.getCurrentUser()` several times. It uses the result to set the Crashlytics "Username" and "UserID" keys and to write the first two lines of the report. Before log-on, probably until MainActivity sets a user, that call returns null. The handler then throws a NullPointerException of its own and never writes the report to the crash report file. I store the user once at the top of the handler. If it is null I fall back to `new User("", 0)`, so the report still has the usual shape: an id line, then a name line, then the OS version, date and app name. I prefer this to wrapping every use in a null check. One value keeps the Crashlytics keys and the file consistent, and any code that parses those first two lines still gets an int and a string. I add the import for `User`.

The method that reads `crashReport.txt` fills `tmpString`, but nothing resets it first. A second read in the same process probably adds the old text to the new. I clear it to "" before checking whether the file exists.

A test should raise an uncaught exception on its own thread while no user is set. It should then check three things: the report file exists, its first lines are "0" and an empty name, and the previously installed handler still receives the exception. It should also check that the next log-on screen offers the report, that Yes sends it and No deletes it, and that repeated reads do not duplicate the text.